On a group's detail page, the promoted-product banner above the pages does not show the sale countdown or the number of buyers, even though the chat's banner for the same kind of product does. Members cannot see how long the offer runs or how many have bought. The detail page's banner should show both, fully visible beside the product's name and picture.

In ProductBannerView, the small-banner branch inflates group_banner_small, then calls initBanner and bindBanner. It never looks up tv_count_down or tv_buy_num, so the countdown never gets the product's endTime and the buyer count never gets saleCount. The chat's magic-banner path does fill these in, which is why only the chat shows them. The fix is to reuse the same wiring in this branch: set mCountDownView's end time from mProduct.endTime and fill mTvCount through ViewUtil.setNumberOrHide. That helper probably hides the field when there are no sales, which is the behaviour I want. I am not building a separate countdown for this layout, because both views already exist in it.

The test in GroupDetailActivityTest should wait until layout_banner is shown and carries the seeded product "创业者年会门票", then let it settle. It checks that iv_bannner_icon, a GYImageView that needs importing, has a placeholder, and that day reads "00". It also checks that day, "天" and "秒" each have a visible rect. The buyer count should read "3" and be visible to at least its line height, so a clipped number fails too. GroupDetailTest and GroupChatTest get matching checks, on the group room's banner away from the live tab and on the chat banner.